QuickAccessDetailActivity subscribes to its sign-in count, private-info count and certificate-status streams through a method called `w0`, whose name gives no hint of what it does. Readers cannot tell at a glance that these calls subscribe. They should read as plain RxJava calls, like the rest of the code base is moving to, while each screen's behaviour stays the same.

Three chains in this activity have the same shape: `viewModel.signInfoCount()`, `viewModel.privateInfoCount()` and `viewModel.certificateStatus()` each go through `compose(RxUtils.asyncObservable())` and end in `.w0 { ... }` with a single lambda. The result is handed to `compositeDisposable.add`, so the call returns a Disposable and takes one consumer for each emitted value. It works like RxJava's one-argument `subscribe`, but the name `w0` is unclear. The `walletSignInInfoItemCount` and `walletPrivateInfoCount` text builders and the certificate visibility resets are not touched.

I'll swap `w0` for `subscribe` with the same lambda. I'll keep the single-consumer overload and not move to one with an error callback, so what happens on success and on error stays the same. Adding error handling is a separate question. Other files have similar odd names (`x0`, `s`, `C`, `S`) that map to `subscribe`, `compose`, `distinctUntilChanged` and `flatMap`, and they are being renamed in a sweep alongside this one. Here only the three `w0` calls need it. A check should confirm the item counts still fill in, and that the certificate status views still start hidden and then update when `certificateStatus()` emits.